The workout app's source has several misspelled or meaningless identifiers that make it harder to read and search. In the exercise list screen, the chest beginner exercise-name array field is spelled with a tripled "n", so it doesn't match its sibling fields such as chestBeginner_exerciseCount. Other classes have the same problem: a misspelled Thursday switch, capitalised field names, and throwaway names like t, p, ino and intent1. The goal is consistent, correctly spelled names with no change in behaviour, so that future edits and searches are not tripped up by typos.

In the exercise list activity, the field holding the chest beginner exercise names is declared as chestBeginnner_exerciseList. It is assigned from R.array.chest_beginner in onCreate. When the exercise type equals the CHESTBEGINNER string, it is assigned again, used as the loop bound, indexed to build each ExerciseModel, used for the total count shown in totalExercise_tv, and read at index 0 for the saved "exercisename" preference. Every neighbouring array uses the single-n spelling, as in chestBeginner_exerciseCount, chestIntermediate_exerciseList and absBeginner_exerciseList. The typo is purely cosmetic, but it breaks the naming pattern and makes searching for "chestBeginner" miss this field.

The fix is a straight rename of the field to chestBeginner_exerciseList. I update the declaration and every reference so that nothing is left on the old name, because a leftover would not compile. I am not touching the resource id R.array.chest_beginner, the preference keys, or the "ChestBeginner" type string passed to MyRecyclerViewAdapter and saveData, since those values are stored or looked up elsewhere. The rename is limited to Java identifiers, so stored preferences stay compatible. One could argue for making the whole set of arrays consistent in other ways, for example the lowercase chestbeginner_images. I am keeping the scope to the obvious misspelling so the change stays purely mechanical.

The same cleanup goes across sibling classes. In the adapter, ExerciseType becomes exerciseType, the dialog parameter p becomes position, and ino becomes index in the load methods. In the break-time activity, t becomes saved_time. In the notification receiver, intent1 becomes mainIntent. In the weekly goal activity, thusday_switch becomes thursday_switch. That last one is only a Java field name; the view id R.id.thursday_switch and the preference key "thu_exrcise" stay as they are. The key is misspelled too, but renaming it would lose saved data. Other files in the project may still hold references, so I still need to check they build.

No behaviour should change, so the compiler is the main check. A useful test opens the chest beginner list and asserts three things: the item count matches the length of the chest_beginner array, the total label shows that number, and the saved "exercisename" equals the first entry. That pins down that the renamed field still drives the same output.